The socket packet header puts the wrong total length in its length field whenever the body contains non-ASCII text, such as Chinese characters or emoji. The server then reads too few bytes and the frame gets out of sync. The length field has to match the bytes actually sent.

Right now `packHeader` computes the 4-byte total length as `body.length + 16`. That is the string's UTF-16 character count, not the number of bytes on the wire. For pure ASCII the two happen to be equal, which is probably why nobody has noticed. A body with multi-byte characters is encoded to more bytes than that count, so the header understates the packet and the reader splits frames in the wrong place. I'm fixing it by measuring the body with `toByteArray(Charsets.UTF_8).size`. I still need to confirm that the place that writes the body really encodes it as UTF-8. If it uses the platform default, I should make both sides agree rather than just change the header.

Encoding the body twice costs a little, but passing the byte array in would change the signature and its callers, and this stays a local fix. The doc comment should say "bytes" instead of "characters". A test should check that an ASCII body still gives length+16, and that a body with a multi-byte character gives its UTF-8 byte count plus 16. A surrogate-pair emoji is a good case because its `length` is 2 while it encodes to 4 bytes.